The fuzzy video search screen loads its landscape and portrait background images from hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong image or no image can show. The background should always be the intended landscape or portrait drawable.

In the orientation handling of VideoFuzzySearchActivity, the code sets the background with bg.setImageURI(Uri.parse(...)). For landscape it uses the literal 2131231020, and for portrait it uses 2131231021. These are the integer values the R class happened to assign at some build. They carry no meaning in the source, and any change to the drawable set can silently shift them. The result would be a different image, or a failed lookup.

The fix is to build the same "res:// /" URI but append the generated constant: R.drawable.bg_video_search_land for landscape and R.drawable.bg_video_search_port for portrait. This keeps the URI scheme that the image view already expects, so I don't have to switch to a different loading call such as setImageResource. That switch could behave differently with this view, which is probably a URI-based image view. I still need to confirm that both drawables exist under those names. A test should rotate the activity and check that each orientation loads the matching background.